The floating button code in MyWindowManager places the small window by comparing its side against bare float literals (10001.0F to 10004.0F), explained only by a comment. Nothing ties those numbers to the values that integrators pass in through the SDK entry point, so a change on one side silently breaks placement. There is also leftover work in createSmallWindow: an unused Rect and display-size calls whose results are thrown away. The side checks should read as the SDK's named left/right/top/bottom positions, and the dead work should go.

Right now createSmallWindow builds an unused Rect and calls getDefaultDisplay().getWidth() and getHeight() without keeping either result. When no params exist yet, it sets gravity and size and then branches on smallWinSide. It compares that value against 10003.0F for the left side, 10004.0F for right, 10001.0F for top and 10002.0F for bottom. Each branch sets x and y from smallWinLocation, windowsWidth, windowsHeight or a fixed value. The only thing that documents these codes is a Chinese comment. That makes the branch fragile: if the public side values ever drift, the window falls through every branch and keeps default coordinates, and nothing signals it.

My plan is to compare against the side constants that LansaRoCenter already exposes (FLOAT_LEFT, FLOAT_RIGHT, FLOAT_TOP, FLOAT_BOTTOM), so there is one source of truth. I need to import LansaRoCenter here. I'll delete the Rect, its import, and the two discarded display calls, since they have no effect. I'm deliberately not moving to a switch. smallWinSide is a float, and the existing == comparisons against the constants keep the behaviour identical, provided the constants hold the same numbers as the old literals. That needs checking in LansaRoCenter.

The same cleanup runs through the related views. FloatWindowSmallView gets named GC_* location constants, and FloatWindowBigView switches on those instead of 0/1/2. The touch handler uses MotionEvent.ACTION_DOWN and ACTION_MOVE instead of raw ints. Those pieces should land together.

A test should create the small window once for each of the four sides and check the resulting x and y. It should also confirm that an unknown side value still leaves the coordinates untouched, as it does today.